The team squad screen, like several other screens in the app, calls the ViewPager listener and JSON parsing through short, unclear names (viewPager.b, override b/c, e_2().h) instead of the standard AndroidX ViewPager and Gson APIs. The same calls should read as normal library usage, so the code is readable, builds against the real libraries, and is maintainable without guessing what each call does.

At present the squad activity registers its page listener with viewPager.b and overrides methods named b and c. Those stand for page-scroll-state-changed and page-selected, and c holds the tab highlighting: page 0 lights the squad tab, page 1 the upcoming tab. Upcoming matches are parsed with e_2().h(response.toString(), Upcoming_m_Response::class.java) inside a try block that only prints failures. The names are unclear, and the meaning of each call can only be read from its arguments. I will use addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, swap the import of c6.e_2 for com.google.gson.Gson, and call Gson().fromJson. I am not keeping a wrapper around the old class. Gson is already used through TypeToken elsewhere, so calling it directly is the simplest choice.

The behaviour must not change. The when over i still maps 0 and 1, and other indexes leave both tabs as they are. Parse failures are still only printed. Other places move the same way: Activity_Screen_One, the favourite series and team screens, ScoreCache (p to toJson, i to fromJson), and a JsonParser call in the match info code. Any remaining e_2 users still need a check. A test should confirm that selecting page 1 highlights the upcoming tab, and that a sample response still parses into Upcoming_m_Response.